The limo providers screen falls out of step with the rest of the app. Tapping a provider row should run that row's action through the same path every other screen uses. The screen title should also be set through the base activity's current title view. Right now the screen stays on older helpers, which risks a broken build or inconsistent behaviour.

Today `LimoProvidersActivity.handleAction` checks that the adapter is a `LimoProvidersAdapter`. It then pulls the `LimoAction` at the tapped position and hands `action.getAction()` to `DialogUtils.performAction`. `initViews` writes the localized "Trans_title" string into `tvTitle`. The provider entity's action is a `BaseResponseEntity.ActionInfo`, so the natural place to dispatch it is the shared action handler, `UIHelper.handleActionInfo`. Keeping a separate `DialogUtils` route would let this screen behave differently from other action buttons. The title field should probably follow the base activity's `titleView` as well. I still need to check that `BaseLatamActivity` exposes that field and that nothing else here reads `tvTitle`.

The adapter now takes its data list in a public constructor and binds `item_limo_provider`. Wherever this activity builds the adapter probably needs a look so that it passes the list. The `instanceof` guard and the position lookup stay as they are. A test should pin down two things: tapping a row passes exactly that row's `ActionInfo` to the shared handler, and the title shows the "Trans_title" string.